Calls to the default key-value store go through oddly named methods: writes use putBoolean2, putInt2 and putString2, and reads use getBooleanWithDefault, getIntWithDefault and getLongWithDefault. The names say nothing about why they differ from ordinary accessors, and they do not match the plain get-with-default and put methods the store is meant to offer. I want the child-protection manager, and the other places that read or write this store, to use the plain getBoolean/getInt/getLong and putBoolean/putInt/putString forms. Keys, default values and behaviour must stay the same, so saved state keeps working across the switch.

ChildProtectManager keeps its state in the store it gets from MmkvUtil.getDefaultStore(). That state covers whether the tip is showing, today's used minutes, the continue and night tip modes, and the last use day. Every write goes through a "2"-suffixed method, and every read goes through a "WithDefault" method. This happens in isTipShowing, setContinueTipMode, setNightTipMode, the password and open-state paths, the per-minute check task, the day rollover block and refreshTipState. Other callers do the same. PackageManagerHooker, GlobalVolumeGainItem, SkinManager, PushGuardManager and ThirdPartyPushFixToggle all use these suffixed names against the same store.

The store class I am aligning to is backed by SharedPreferences. It exposes getBoolean, getInt, getLong, getFloat and getString with an explicit default, plus putBoolean, putInt, putLong, putFloat and putString. Each put applies the edit and then reports the key and value to a StorageWriter through store(). Since MmkvUtil.getDefaultStore() probably hands back that store, the natural fix is to rename at the call sites. Adding aliases that keep the old names alive would only preserve the confusing surface. I am not changing any key string or default value. The tip flag still defaults to false, the used-time counter to 0, and the app-list interval to 3600. Values already on disk therefore read back the same.

One edge case is type consistency. SharedPreferences probably fails with a ClassCastException if a key was stored as one type and is read as another. So I need each key read with the same type it is written with. Here that holds: "key_child_protect_today_has_used_time" is an int on both sides, the tip and mode keys are booleans, and "key_child_protect_last_use_day" is written as a string. I should still confirm wherever that last key is read that it is read as a string.

Writes now go through apply(), which is asynchronous. A write followed by an immediate read in the same process still sees the in-memory value, so the rest of refreshTipState and isTipShowing behaves as before. I still need to check whether the old "2" methods did anything extra that some caller relied on, such as a synchronous commit or a different writer callback. Until I confirm that, I treat them as plain puts.

Every other caller of the old names has to move in the same step, or the build breaks once only the plain methods remain. That includes other files beyond the ones listed above. I will search the project for putBoolean2, putInt2, putString2 and the WithDefault getters, and convert each one. PackageManagerHooker's getLongWithDefault for "last_get_time_key" becomes getLong with the same 0L default. In that file I am leaving alone the int-overflow note about appListIntervalSec * 1000 and the shared timestamp behaviour; they are outside this rename.

A test should pin down several things. A put followed by a get returns the written value for boolean, int, long and string. An absent key yields the supplied default. The writer receives store() for each put. For ChildProtectManager specifically, a test would check the day rollover: when the last use day differs, the used time and both modes reset to zero and false. When the day matches, the previously stored used time and mode flags are restored. A final check is that refreshTipState sets "key_child_protect_tip_is_showing" to true only when a tip is actually shown, and to false otherwise.